In OrderReportCallback, a couple of local names make the order-report flow harder to follow than it should be. The callback's parameter is called data1, and the value holding the payment time is called timeLong, though it is a String read from getPayTime. Rename them so they say what they hold, with behaviour unchanged.

onPositive takes the raw reply string as data1 and parses it into a PayStatusResponse with ActionEventReporter.gson. The "1" suffix means nothing, since there is no second parameter. Further down, in the branch that deletes the order and reports it to CpsManager, the result of body.getPayTime() goes into a local named timeLong. That suggests a numeric timestamp, but it is a String, so a reader could easily assume a conversion that never happens. I'll rename the parameter to data and the local to payTime, matching the getter it comes from.

This is a pure rename, so nothing else needs to change. The parameter name is not part of the ICallback<String> override signature. Both names are local to onPositive, so no other file is affected. The null check on body and the fallback of money to order.getProductId() when it is empty stay exactly as they are. No new test is needed. Any existing test of the reporting path should still show reportOrder receiving the pay time string exactly as getPayTime returns it.